When loading more rows fails in the "yet" driver list, the whole list disappears behind the empty view. The refresh layout is also closed as if it were a pull-to-refresh, and the page counter stays advanced. A failed later page should keep the rows already shown and let the user retry that same page.

Right now `onLoadDataFail` in `SdDriverYetFragment` handles every failure as a failed first page. It calls `finishRefresh`, shows `emptyPart` and hides `recyclerView`. When a load-more fails, that wipes out rows the user has already scrolled through. It leaves the load-more spinner in the wrong state. It also leaves `pageCurrent` pointing at a page that never arrived, so the next load-more skips it. The cause is that the handler never checks which page failed.

I'll branch on `pageCurrent > 1`. For a later page I step `pageCurrent` back by one and call `finishLoadmore`, and I leave the view visibility alone. Page 1 keeps the old behaviour: `finishRefresh` plus the empty view. The null checks on the views stay. `checkTokenInvalid` and the message handling run on both paths as before. The sibling `SdDriverWorkingFragment` gets the same page-aware handling. A test should cover two cases. A page-3 failure should leave the list visible with `pageCurrent` at 2. A page-1 failure should still show the empty view.